The user agent string and the feedback and mistake-report payloads hardcode the package name "com.tvngroup.quotes.danhngon", version "2.1.0" and build 244. These values go stale with every release and are wrong for any build with a different application ID. They should always match the app actually being built, so the backend sees accurate version and package information without anyone hand-editing strings.

Right now getUserAgent in ApplicationService builds "package/version (Android x, density, model)" from two literals, "com.tvngroup.quotes.danhngon" and "2.1.0". FeedbackViewModel repeats the same literals and adds a hardcoded 244 build number. ReportMistakeService's version field hardcodes "2.1.0" and 244 as well. The cause is simple duplication of values that the build already knows. I'll read them from the generated BuildConfig: APPLICATION_ID, VERSION_NAME and VERSION_CODE. That keeps them in step with the Gradle config for each flavor. Querying PackageManager at runtime would also work, but it needs a Context, a lookup and exception handling. BuildConfig is compile-time and needs none of that. One thing to note is that ReportMistakeService's namespace literal is a separate value, and I'm leaving it alone.

While I'm here I'll replace the magic strings and numbers with framework constants. "android_id" becomes Settings.Secure.ANDROID_ID, and 23 becomes Build.VERSION_CODES.M in hasMarshMallow and the @TargetApi on AndroidUtilV23. Their values are unchanged. The comment in getUserAgent needs updating to say the values come from BuildConfig. A test should check that the user agent starts with APPLICATION_ID/VERSION_NAME and that the feedback appVersion follows the "v<name>_build_<code>" format.